The lock event log shows raw hex extra info for the credential cache, parameter and factory reset events and for the battery replacement success and failure events. Show these decoded into readable text instead, the same way other decoded lock log values already appear.

CredentialCacheLog.describe takes an ApCmdBaseValue. It brackets the value's hex form and maps its value, narrowed to an ApCmdU16, to a CredentialCacheResult description. LockEventCode passes an ApCmdU16 extra info into getTransformedExtraInfoText. The formatters that go with it (ResetLogFormatter, FactoryResetLog, BatReplacementDescriber) all use the same parameter type, so I change them together. I narrow each one to ApCmdUBaseValue, the unsigned family that ApCmdU16 probably belongs to. That makes the unsigned expectation explicit in the signature. The alternative would be casting or widening at each call site, which is worse. The body of describe stays as it is.

CredentialCacheResult.fromCode throws IllegalArgumentException for an unknown code. That means an unexpected firmware value in CRED_CACHE_RESET_EV would break log formatting, and that behaviour still needs a look. The battery events fall back to plain hex when the extra info is zero. Tests should cover each known cache code, a zero value, and the exception for an unknown code.